The staff board misbehaves in two ways. When every work fits on the first page, the list still offers to load more, and loading more fetches the first page again and appends duplicates. The load-more offer is also shown at the wrong times. Separately, if a work detail fails to load (for example, the backend is down), it keeps showing "This styling is not available." even after the backend returns and the device is turned. The board should offer more only when a further page exists. A work detail should load again when its view is rebuilt.

In `BoardListViewModel`, `canLoadMore` is mapped from `isLoading` as `loading == true && currentPage == 0 && isFetchingMore` is false. That is inverted: it says "more" only while a first-page load is running. After a response, a missing `paging.nextPage` resets `currentPage` to 0. The next LOAD_MORE then asks for page 0 again and appends the same works. The early return skips any fetch while loading or while `currentPage < 0`, but with this reset the value is never negative.

I plan to let a missing `nextPage` mean -1, "no next page". `canLoadMore` then becomes true only when not loading, `currentPage > 0` and not fetching more. The obvious catch is the existing guard. It would block every fetch once `currentPage` is -1, including a NORMAL fetch after the user picks a new filter. So the guard should skip only LOAD_MORE when the page is negative. A NORMAL fetch should always ask for page 0 instead of `currentPage`, because a new filter starts from the beginning no matter where the previous paging ended. I would rather do that than reset `currentPage` elsewhere. It keeps the rule in one place, next to the request.

The work-detail failure lives in code outside this test file and still needs a look. Probably the failed state is kept and replayed to the new view without a retry. The wanted behaviour is that the rebuilt view first shows the failed result and then loads the work again.

Tests should pin both down. For the board, I build the view model on the real repository, record every `canLoadMore` value, and run the first fetch. Nothing recorded may be true. A LOAD_MORE must leave the list at four entries, which is the count plus the three works. After that, a NORMAL fetch followed by another LOAD_MORE must still give four entries and never offer more. This covers the -1 page not blocking a filter fetch. For the detail, I stop the stub backend, open W1, and wait for the empty message. Then I restart the backend and recreate the activity. The work's texts must appear and the empty message must be gone.